Realm's transaction callback is exposed as an interface with an unclear name, Realm.a_2, and a single method a(Realm). Implementers across the codebase have to use these names, which hide intent. The callback should read clearly as a Realm transaction with a descriptive execute method.

Today ActionDispatcher implements Realm.a_2 alongside several other callback interfaces. Its a(Realm) override checks the argument and then clears every h60.p_2 object through realm.p1(...).j().c(). The interface name says nothing about its role. Since a is a one-letter name, it is also hard to tell which of this class's many single-method interfaces an override belongs to. I want to rename the nested interface to Realm.Transaction and its method to execute, so that implementations document themselves.

A rename only compiles if every implementer and caller moves together. That means ScopedActionRunner, StringFieldTransaction, SwitchCallbackAdapter, the Kotlin TaskCallback and RealmCallbackHandler, and the initialization callback in b, which stores the callback and calls it on onInit. I would also search for any remaining Realm.a_2 references, and for lambdas passed where that type is expected. I prefer this over adding a wrapper interface because the method bodies stay the same. Here, execute should still clear that class's objects. A test should confirm that executing a dispatcher leaves no h60.p_2 rows in the Realm.